The in-app web page (for example the anti-addiction notice) can call forward("login") or forward("close") no matter which site is loaded. A link to another site gets the same control over the app as the page the app opened. The web views also accept mixed content. Only the opened host should drive the screen, and mixed content should be refused.

Today the JavaScript forward call always acts. "login" starts LoginActivity and any other target finishes the WebViewActivity, whatever page is showing. Both WebViewActivity and WebPayActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. My plan is to have the forward runnable compare the host of the web view's current URL with the host of the "url" extra the activity was started with, and do nothing when they differ. I'll also switch both activities to MIXED_CONTENT_NEVER_ALLOW. Comparing hosts rather than whole URLs keeps navigation within the opened site working.

The content test should pin down both points on the addiction page. It should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. It should load a page on another host and call forward("login") and forward("close"). After idling, no activity should have started and the activity should not be finishing. It should then reload the intent's own URL and check that "close" finishes the screen again. This relies on the test WebView probably reporting the last loaded URL from getUrl. The wallet test gets the same mixed-content assertion for the pay page.